The generated-style binding classes, such as ActivityListDetailsBinding, pass the data binding default component through the unclear reference androidx.databinding.e.a(). It probably doesn't resolve against the public data binding library. The build needs the convenience inflate and bind overloads to compile and behave as documented.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its fuller sibling and supplies a default DataBindingComponent taken from androidx.databinding.e.a(). That name is unclear. It probably doesn't match anything the data binding library exposes, so these classes likely fail to compile or link. The intended value is the library's default component, which DataBindingUtil.getDefaultComponent() returns. I'll call that fully qualified, which keeps the existing style and needs no new imports.

The same pattern appears in many binding classes, including CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivitySettingsBinding. Every occurrence needs the same replacement, and I should search the project for any leftover e.a() calls. The deprecated overloads and the behaviour of the fuller signatures stay as they are. A build check and a simple test should pin this down: inflating each layout through the short overloads returns a non-null binding with the default component.